The callback that LineReader uses to report the index of the last line is called setProgress. The view method behind it is called showEditPosition. What it really does is set the maximum of the lines seek bar, so both names mislead anyone reading it. Rename both so that the line-count chain is clear end to end.

Today LineReader calls callbacks.setProgress(lineCount() - 1) after removing an empty line, and setProgress(lastIndex) in initListLinesAndMaxInBarLines. BaseTtsPresenter implements setProgress by forwarding to view.showEditPosition. In VttvUiActivity that ends up calling linesSeekBar.setMax(max). So the value is an upper bound, not a progress position or an edit position. That matters because showSelection and showRange also touch the seek bar. I could keep the old names and add comments, but one name, setLinesMax(int max), on both the LineReader callback interface and the presenter's view interface reads better. It lets the presenter's override forward to a method of the same name.

Behavior stays the same: the same values reach setMax, including 0 on stop and lines.size() - 1 in TextEditorActivity.showLines. Every implementer and caller has to be updated together, or the build breaks: BaseTtsPresenter, VttvUiActivity, TextEditorActivity and the stub view in TtsEditPresenterTest. Any other implementers still need a look. The test only needs its stub renamed.